The infinite-scroll code in the forum list and the user comment list uses a variable named `visibleItemCount` that does not hold a visible count. In one place it holds the last visible position, and in another it holds the total item count. Comments exist only to warn readers about this. The names should say what the values are, so the paging logic can be read without tripping over them. The paging behaviour must not change.

In ForumFragment's scroll listener, both the filter branch and the normal branch store `findLastVisibleItemPosition()` in `visibleItemCount`. They then load the next page when `total <= visibleItemCount + 4`. A comment explains that the name is misleading. In UserCommentListActivity the same name holds `getItemCount()`, which is a different quantity again. This makes it easy to swap operands when editing the threshold check.

I'm renaming the variable in the fragment to `lastVisibleItem` and dropping the warning comment. The comment about loading within about four items of the end stays, and so does the worked example. In the comment activity the name becomes `totalItemCount`. While I'm there, `lastCarList` becomes `list`, since it is unclear why it was called that. I could have just reworded the comments, but fixing the names removes the need for them.

The comparisons, the `+ 4` threshold, the flag resets and the page increments stay exactly as they are. A test of the scroll trigger, for example total 20 with last visible 16 requesting the next page, should pass unchanged. Other screens with similar listeners probably need the same check.